The service layer that our screens call into has interface and method names that say nothing about what they do. The agent club screen loads visitors with something called requestByPage, activity types with cancelSummary, and the activity list with fetchRangeReport, from services typed as SimpleCallbacks and ApiCallbacks. Anyone reading or changing these screens has to open the implementation to learn what a call fetches, and names like "cancel" on a plain read suggest side effects that are not there. The service types and their methods should be named for the domain and endpoint they serve, with no change in behaviour.

Today the agent club fragment holds two service fields. dynamicService is typed SimpleCallbacks and is built from the club implementation. activityService is typed ApiCallbacks and is built from the activity implementation. loadVisitors calls requestByPage with the context, the token, the literal 2 and a handler that parses a GetClubVisitorsResponse. The type filter calls cancelSummary and parses a ClubActivityTypeResponse. The list load calls fetchRangeReport with keyword, lastSelectedPosition, filterTypeId and curPage and parses an AgentClubActivityResponse. loadDynamics calls requestByCode with curPage before the token and parses a GetDynamicListResponse. The only real documentation of each call is the response class its handler parses, and that is the problem. The names are generic or wrong. A read of activity types is called "cancel".

I will not add comments or wrapper methods at each call site. The misleading name would still sit on the interface, and every other caller would keep reading it. Renaming the interfaces themselves fixes every caller the same way. The interfaces become ActivityApi, ClubApi and UserApi, which matches the ActivityApiImpl, ClubApiImpl and UserApiImpl classes that are already constructed for these fields. The methods are named after what they fetch: getClubVisitors, getAgentActivityType, getAgentClubActivityList and getDynamicList. I am leaving the field names such as dynamicService as they are, so the change stays a pure rename.

The main risk is changing behaviour by accident, so argument lists and their order stay exactly as they are. getDynamicList still takes curPage before the token, and getClubVisitors still takes the token and then 2. I will not reorder these for consistency in this change. The page clamping before each request also stays untouched. I also need to map each old name to the right new one per interface, because the same old name may have served more than one screen. cancelSummary maps to getAgentActivityType in both agent screens. The club manage screen's fetchSummary maps to getActivityType, and its requestBatchRecords maps to getActivityList.

Other callers have to move too. AgentActivityManageOffSaleFragment uses cancelBatch, submitPayment and fetchByName. These become getAgentActivityList, setAgentActivityState and delActivityList. AgentClubActivitySearchActivity uses fetchRangeReport. AgentHomeFragment uses the club and user services, including a comment that names requestByPage, and that comment must follow the rename. The implementation classes and any remaining screens that import the old interface names still need a look so that nothing keeps a stale reference.

Since this is a rename, the compiler is the first check: any missed reference fails the build. Beyond that, a test should pin down that each renamed method still reaches the same endpoint with the same parameters. For example, getClubVisitors should still send 2 along with the token, and getAgentClubActivityList should still forward keyword, position, type id and page in the same order. Each screen should also still parse the same response type.